The preset-save confirmation dialog (the one with the scaling "saved" check card and its countdown) is hard to maintain and sits poorly with the AndroidX stack the app is moving to. Its lifecycle overrides and fragment calls go by short, unclear names, so nobody can tell at a glance which hook does what. Its transitions also come from the older third-party transitions package rather than AndroidX. I want this dialog, like its sibling fragments, written against the standard AndroidX fragment and transition APIs, with behaviour unchanged. That covers creation, state saving, the countdown on resume, cleanup on destroy and auto-dismissal.

Right now the dialog overrides methods called d, f, za, Ba and Ea, and it calls O, oa and Xa. From what they do I can map them. d reads the arguments and restores state, so it is onCreate, and O returns the arguments bundle. f writes "mTimer" and "transition_ended" to outState, so it is onSaveInstanceState. za cancels the countdown, so it is onDestroy. Ba unbinds ButterKnife, so it is onDestroyView. Ea starts the countdown only when countdownTask is null, so it is onResume. oa guards UI work, so it is isAdded. Xa is dismissAllowingStateLoss. With these names, any mix-up between lifecycle stages is invisible. I also suspect the overrides stop matching anything once the fragment base class is the real AndroidX one. The sibling fragments in the same move get the same renames, so I follow that mapping exactly.

For transitions, I switch the Transition and TransitionManager imports to androidx.transition. The class-level Transition.TransitionListener field then resolves against AndroidX. I considered moving Scale as well, but it still comes from com.transitionseverywhere.extra. I need to check that the version we depend on builds on AndroidX's Transition. Otherwise, the assignment of new Scale() to an AndroidX Transition will not compile. SaveDialogTransitionListener must also implement the AndroidX listener interface, and that still needs a look. n(false) in onCreate keeps its current form because I have not settled what it maps to.

The logic itself must not move. onDestroy either cancels and clears a running countdownTask, or, when none exists, clears the handler's callbacks and calls dismissAllowingStateLoss. dismissIfTransitionEnded only dismisses while isAdded. showSavedCard runs the Scale transition with the listener and reveals mCheckView and mPresetSavedView when added, and dismisses otherwise. A comment in onDestroy still says "Ea" where it means the resume hook. Arguments are always reread in onCreate, so a null getArguments() would still crash just as before.

A test should pin down several things. Creating the fragment reads "audio_content_source_enum" from the arguments. Saving state writes "mTimer" and "transition_ended". Resuming twice starts only one countdown. Destroying with a live task cancels it, and destroying without one dismisses the dialog. A detached fragment dismisses rather than running the transition.